When a PDF is ready but no app can open it, the offer to install a PDF viewer should appear reliably on the UI thread, like the "File not found" notice. Today it is shown directly from the opening code, which probably does not always run there.

Right now, when the file exists but no viewer resolves, the else branch calls showPdfWarning() directly. The missing-file case is handled differently. It posts what 0 to myHandler, and myHandler is built at field initialisation, so it handles messages on the constructing thread's looper. This opening path probably runs after a download on a worker thread. If so, building a dialog there fails or misbehaves, so the warning should reach the UI thread the same way the not-found toast does.

I could wrap the call in runOnUiThread, but the loader holds a context rather than an activity, and the handler already exists for exactly this job. So I add a what 2 case that calls showPdfWarning(), send it with sendEmptyMessage(2), and update the handler's comment to list the new code. Cases 0 and 1 keep their behaviour. A test should open a cached or downloaded PDF with no viewer registered, idle the main looper, and assert that the install dialog appears.